DataNode has two ways to write each value: the typed setters (setInt, setDouble, and the rectangle one that DurationConstraintWriter switches to, setRect) and a group of setAttribute/setRectAttribute overloads that only forward to them or duplicate them. Having both confuses writers, and the rectangle form may not match the storage other rectangle code expects. DataNode should offer only the typed setters.

Today setAttribute(String, int) just calls setInt and setAttribute(String, double) just calls setDouble, so they add nothing but ambiguity. setRectAttribute is different: it keeps a rectangle in a child node with x, y, width and height ints, returning early for null. Its comment says this is how getRect reads it. Nearby, DataNode also writes a width/height value as a single "w,h" attribute, so the node already has more than one rectangle-like layout, and two rectangle writers is one too many. I want one way per type, so I am dropping these three overloads rather than keeping them as deprecated shims.

DurationConstraintWriter moves to setInt, setDouble and setRect. I still need to confirm that setRect writes what getRect reads, and that it ignores a null bounds the way the old helper did. Other callers of setAttribute or setRectAttribute may remain, so I'll search the project for them. A test should write a DurationConstraint and read back orientation, relativePosOnAxis and bounds unchanged, with null bounds included.